A multiple-sub-product view can crash when the summary is built or local errors are checked before its sub-field handler exists. Both steps should cope with a missing handler. Summary filling should contribute nothing, and validation should report no local errors, so the screen keeps working.

In ViewTypeMultipleSubProduct, fillSummary and hasLocalErrors both call straight into mSubFieldHandler. If that field is still null, either call throws a NullPointerException. That can probably happen when the view is summarized or validated before its sub-fields are set up, or when it never gets them. Where exactly the handler is assigned still needs a look. Whatever the path, a missing handler means there are no sub-fields, so there is nothing to summarize and nothing to validate.

I'm putting the null guards at these two entry points rather than building a placeholder handler. A placeholder would hide a missing handler from other call sites and might run setup too early. fillSummary will return early and leave the shared summary map untouched. hasLocalErrors will return false through a short-circuit. Other methods in the class that use mSubFieldHandler deserve the same check. Tests should cover both methods on a view with a null handler: no exception, an unchanged map, and false. They should also confirm that the behaviour with a real handler stays the same.